The category-row focus listener on the TV home screen refers to its horizontal lists and the category scroller through short, unclear names (a list type called `b_2` and a scroll call named `A`). These names do not match the horizontal list library or the support scroll view the screen uses, so the code is hard to read and does not line up with the rest of the home screen.

The listener should use the library's real list type and the scroll view's standard smooth-scroll call. Behaviour must stay the same: focusing a category row scrolls the scroller to that row and shows the highlight.

Each branch of `onFocusChange` does the same work for one row: `listCatXx`, `listCatFr`, `listCatOt` or `listCatNw`. It takes the `Tv_Home` instance and the selector drawable, and reads the row into a local typed as `it.sephiroth.android.library.widget.b_2`. When the row gains focus, it computes `list.getBottom() + home.catTop`, logs it under a per-row tag, and calls `home.catScroll.A(0, target)`. It then picks the selector as the list's selector. The logic is sound. The trouble is the types and method names. `Tv_Home` is moving to `AppCompatActivity` and the plain library classes, so these listeners need the same vocabulary, or they will not compile against it.

I will retype each local as `AbsHListView`, the library's base class for horizontal lists. I could narrow it to `HListView`, which `Tv_Home` imports, but the listener only needs `getBottom()` and the selector handling. Those probably live on the base class, so the base type keeps this file loose about which concrete list each field holds. The field declarations in `Tv_Home` still need a look to confirm they assign to that type. For the scroll, `catScroll` is probably the support `NestedScrollView`, and `smoothScrollTo(0, target)` is its standard call. I am treating `A` as that animated scroll. That needs checking: if `A` jumped instantly, the user would now see motion where there was none.

`catTop` is an `Integer` initialised to 0, so unboxing in the addition is safe unless something later sets it to null. The same swap is needed in `ScrollFocusListener`, which uses an identical pattern, and the scroll-call swap alone is needed in `HomeFocusListener3`. A test should focus each row and check that `catScroll` ends at that row's `getBottom()` plus `catTop`. It should also check that the highlight selector is applied on focus and restored by the `else` branch on blur.